The effect-pack loader in the editor has fallen behind the rest of the editor. It still uses the old settings model, the old per-face warp parameter type and the old package helper, while the shared editor state, the warp loader and the template renderer have all moved on. It no longer builds against them. Loading an effect pack should again fill the shared editor state with the pack's warp steps, displacement and overlays, and mark it ready. A later preview render must not wipe the overlays that were just stored. The install-or-launch check for companion apps must keep working.

Today EffectPackLoader takes its state from EffectSettings. Its constructor throws CanvasHelper.MissingBitmapException when sourceBitmap is null and passes settings.faceIndex to TemplateRenderer. When a pack is applied, it loads a WarpFile and copies warpFile.faces into a FaceParams builder. That copy makes the builder's list mutable by hand through AbstractProtoList, EventData.mutableCopy and ProtoUtil.copyInto. It then calls WarpLoader.renderWarp and stores the params, displacement and overlays on the settings. WarpLoader.renderWarp now takes a WarpSequence.Builder of strokes. The editor's shared state is now GalleryCache, which carries bitmap, steps, displacement, overlays, name, ready, and a getFaceParams() that returns a fresh FaceParams or null. So this loader has to be moved onto those types.

The state field becomes a GalleryCache. The constructor reads settings.bitmap and passes settings.getFaceParams() to TemplateRenderer instead of an index. The inherited members I use are now storage, renderer and engine where I used to use info, engine and warpEffect. I'll confirm those names on EditorPresenter before relying on them. For the warp, I build a WarpSequence, add warpFile.strokes to it, and store the builder in settings.steps. The other obvious route is to keep the hand-written mutable-list dance. I'm not doing that: TemplateRenderer is switching to a direct strokes.addAll on the builder's instance, and the two places should copy strokes the same way. What still needs a look is whether a fresh WarpSequence builder's stroke list actually accepts addAll without copyOnWrite. If it doesn't, both call sites break together.

There is an aliasing problem worth fixing while I'm here. renderWarp starts by resetting the displacement and clearing effect.overlays, and the loader currently stores warpEffect.overlays itself into the settings. The next preview render through the same FaceWarpEffect would then empty the overlays the editor believes it has. I'll store a new ArrayList copy instead. The comment about ready being set only after params, displacement and overlays are stored still holds, so the ordering stays as it is.

With GalleryCache the constructor no longer checks for a missing bitmap and no longer declares MissingBitmapException. Every caller that constructs EffectPackLoader and catches that exception needs updating, or it won't compile. I'll also check how TemplateRenderer behaves if it gets a null bitmap or a null FaceParams from getFaceParams(), since nothing in this constructor guards against either now.

The overlay conversion used an appContext field. I'll call context.getApplicationContext() directly, which matches TemplateRenderer. The package lookups switch from PackageUtil to PackageInfoProvider.getPackageInfo2. The bald-package branch keeps its version-code test that decides the ExportTask flag. The imports need the matching cleanup: the old proto runtime helpers and FaceParams/FaceProto go, and GalleryCache, PackageInfoProvider and WarpSequence come in. Whatever else still refers to EffectSettings for this flow will need the same move, probably other presenters sharing the model.

A test should load a pack whose warp file has a few strokes and overlays. It should then check that settings.steps holds exactly those strokes, that displacement is set, that ready is true and name matches the pack. It should also check that the stored overlays survive a second renderWarp on the same effect. The identity warp id should give an empty step list without I/O. Another case should cover a missing face-params proto reaching TemplateRenderer as null. Finally, launchOrInstall for the bald package should take the outdated path below version code 6 and the normal path at or above it.